The NRC upload screen's view binding, and several sibling binding classes, refer to view IDs through a nested `ViewIds` class on the R classes. Android resource IDs live under `R.id`, so these references probably do not resolve and the module fails to build. Every lookup should point at the real view ID constants, keeping whichever R class (this module's or `co.cyrevik.betterhr.R`) each one uses today. After this, the bindings compile, find their views, and report the correct view when one is missing from the layout.

In `ActivityNrcUploadBinding`, each view inside the `missingId` labeled block follows the same pattern. The code assigns `id` from a constant, calls `rootView.findViewById` with that same constant, and breaks out of the block if the result is null. The constants are written as `R.ViewIds.something` or `co.cyrevik.betterhr.R.ViewIds.something`. Android's R classes expose view IDs under the nested class `id`, and a `ViewIds` nested class is probably defined nowhere. Every one of these references should therefore be a compile error, which means nothing in this file works: the `appbar`, `btn_send_request`, the card views, the edit texts, the image views, the labels, the linear layouts and the toolbar all fail alike.

The fix is to change the nested class name from `ViewIds` to `id` in every reference and leave the rest untouched. What matters most is the qualifier. Some IDs come from this module's `R`, for example `appbar_nrc_upload`, `cvNrcCode`, `labelNrc` and `toolbar_nrc_upload`. Others come from `co.cyrevik.betterhr.R`, for example `btn_send_request`, `edtNrcCode` and `iv_remove_nrc_front`. I keep each reference on whichever R class it uses today and change only the segment after it. Moving an ID to the other R class could resolve to a different integer, or to nothing at all.

The code itself suggests a different approach, and `ActivitySingaporeNrcUploadBinding` already uses it: assign `id` once, then call `findViewById(id)` with an explicit cast. That form cannot let the assignment and the lookup drift apart. Still, I don't want to change the lookup style in this file as part of a rename. The comments here already state the rule that the `id` assignment and its `findViewById` call must name the same constant. So I update both members of each pair together, in the same way, and the missing-view error keeps naming the right view. Adding a `ViewIds` alias class to the R classes would also be wrong, because those classes are not something to hand-edit.

I also want the surrounding behaviour to stay exactly as it is. Lookups still run in field order, so `id` after a break still holds the first missing view. The declared types are unchanged, so a view of the wrong class still throws `ClassCastException` on assignment rather than producing the missing-view error. The throw that follows the block and the rest of the file still need a quick look for any leftover `ViewIds` reference, such as an import.

The same rename applies to the other bindings that use this pattern. `IncludeMyamarNrcUploadBinding` and `IncludeCalendarWithTwoImagesBinding` use the paired-constant form. `ActivitySingaporeNrcUploadBinding` has only the assignment to fix, because its lookup reuses `id`. There are probably more binding classes beyond these, so I'll search the whole project for `.ViewIds.` and keep going until no matches remain.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null. A second test should remove a single view from a layout and confirm that the thrown exception names that view's resource. That test pins down the assignment/lookup pairing, including for an ID taken from `co.cyrevik.betterhr.R`.